The recording screens hold their full-screen ad through our own `app.ads.FullScreenAd` wrapper, kept in `RecordingFragment.sharedBinding`. We want that shared field typed as the Google Mobile Ads interstitial ad instead. Every place that reads the field, including the permission-result handling in RecordingActivity, has to keep compiling and starting recording as it does now.

`RecordingFragment.sharedBinding` is a public static field typed as `FullScreenAd`. RecordingActivity reads it into a local in both branches of the permission result handler. In the first branch, RECORD_AUDIO is checked again after the grant. In the other, it starts NotificationService with the START_RECORDING action. SaveTask reads the same field before it tells the notification service to stop. Once the field's declared type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, every `FullScreenAd` local fails to compile, so each reader has to be retyped together with the declaration.

In this file the fix is to swap the import for the SDK's `InterstitialAd` and retype both locals. Nothing else changes, and the intent and permission flow stay as they are. I'm not keeping an adapter around `FullScreenAd`, because that would leave two types for one ad. I still need to check whether anything else calls `FullScreenAd` methods on `sharedBinding` or assigns to it, and whether the wrapper class becomes unused. A test should confirm that granting RECORD_AUDIO still starts the service with START_RECORDING in both branches.